Pregnancy dates are computed by several separate helpers, and they disagree. The home screen's "go to current week" rounds any started week up, so day 14 lands on week 2 while the week page calls it week 3. The weekly notification alarm counts days with yet another helper. I want every screen and the weekly reminder to agree on the pregnancy day and week, so users never see conflicting numbers.

The alarm receiver gets the current day from DayCounter.getPregnancyDay. It uses it twice: once to decide whether to notify, which happens only for days 1 to 280 with notifications enabled, and once to find the next multiple of 7 for rescheduling. The home fragment uses DateCalculator.daysSince and counts a started week as a full one. The reference rule is in DateUtils, the calendar-day helper in i6: day 0 is the last-period day, week N covers days 7(N-1) to 7N-1, and counting is done on midnight-truncated calendar days. So I am pointing the receiver at DateUtils.getPregnancyDay and dropping the s5 import. Keeping DayCounter and patching it would leave two definitions that could drift apart again. The home fragment should become dayDiff / 7 + 1, still pinned to page 42.

Edge cases: day 0 must still schedule day 7 and show nothing. Day 280 must still notify. A start time late in the day must not shift the day count, which is why truncating to midnight matters. The other s5 callers probably need the same switch. A test should check that a start date 20 days back shows as "Week:2, Day:6" and opens the week-3 page. It should also check that the alarm is set for the next 7-day boundary.